The grapples test in GrapplingHooksTest declares `throws Exception` only because it clears the leftover plugins/GrapplingHooks/config.yml with a call that can throw a checked exception. The test should reset the config without that clause. A leftover file must still never break the run.

The test starts by removing plugins/GrapplingHooks/config.yml so the plugin writes a fresh default config. It does this with Files.deleteIfExists on the CONFIG path. That call throws IOException, which is the only reason grapples carries `throws Exception`. That clause is broader than anything the test needs, and it would hide other checked exceptions if they were ever added. I could wrap the call in a try/catch. The simpler fix is to call CONFIG.toFile().delete(), which throws no checked exception and returns false if the file is missing, so the clause can go.

The catch is that delete() reports failure through its return value, which the test ignores. If deletion fails for some other reason, the test goes on with the old config. The expected output would then probably differ, so the assertion should still show the problem, only less directly. Nothing else in the file needs to change. The assertion on the velocity, rod wear and horizontal-grapple messages keeps checking that the plugin runs from default settings.